The "data" directory name and the ".ntt" temp-file extension are hardcoded as string literals in several places, including the nested-loop join's temp file path. They should come from one shared definition, so the data location and naming stay consistent and can be changed in one spot.

NLJoinIterator builds its spill file path from ntHome, the separator, the literal "data", a "nljtemp" prefix with the current time and a random number, and the literal ".ntt". DSS builds its data directory from the same "data" literal. DSSCoordinator names reroute files with ".ntt". These copies can drift apart. If one is edited and another is not, the join would write temp files outside the directory DSS creates with mkdirs, or under a different extension. I want the directory name and the extension to live once, as constants on NetTraveler next to SEP, and have each site refer to them.

The other option is to ask DSS for its data directory with getDataDir. The join iterator only has ntHome, though, so a shared constant fits better. The generated names must stay exactly the same as today. The other literal sites need the same treatment, and the rest of the project probably still needs a look for leftover copies. A test should check that the temp file path is still under ntHome/data and still ends in ".ntt".